Several things in the ABLScript editor misbehave. When the compiler reports a line number without a comma after it, or compiling fails, the user sees no message at all. Saving a tab checks whichever tab is selected rather than the tab being saved. Closing a form saves only its first changed script even when the user answers "Sim", and the rest are silently lost. A failed export to file gives no feedback. A comment whose closing "*/" is not at the start of its line is not seen as closed. Each case should behave as the user expects and report failures.

The compile handler reads the result text, finds where the line number starts and, when linePos is greater than 8, takes the substring up to the next comma to move the caret. If there is no comma, indexOf returns -1 and substring throws. The catch only prints the stack trace, so the dialog with the compiler result never appears. The comment above that code describes this as if it were intended, but to the user it is just a result that vanishes. I'll make the caret move depend on a comma appearing after linePos and let the message dialog run either way. I'll also give the catch a visible error dialog ("Erro compilando o script." plus the exception message), so nothing that fails here passes silently. This matters for parseInt on odd text too.

buttonSaveClicked receives the tab to save but validates ui.getTab(), the selected one. When a save comes from somewhere other than the toolbar, such as formClosed walking tabs that may not be selected, the wrong script is checked. A bad script can then be saved, or a good one refused. The fix is to validate the tab parameter. A test should select a different tab, call buttonSaveClicked with the invalid varDefinition tab, and expect no save plus one more validation dialog.

In formClosed, the loop asks its question only at the first changed tab, guarded by askOnce, and calls buttonSaveClicked only inside that guard. Every later changed tab of the same form is removed without being saved, even though the message speaks of "script(s)" in the plural. I'll keep the answer in a local save flag that starts false. It is set once from resp == 0, and every changed tab of the form is saved when it is true. The question is still asked at most once. If the answer is "Não", every tab is dropped, as before. Unchanged tabs are still just removed. Iterating the snapshot from getComponents keeps the removals safe. A test should edit two tabs of one form, close it, and expect exactly one dialog and two saves.

The export writes through a FileWriter that is closed only on the success path. If write throws, the writer leaks and the user hears nothing. Using try-with-resources closes it in every case, which makes the explicit close unnecessary. I'll keep flush and add an error dialog ("Erro gravando o arquivo.") beside the printStackTrace so a failed write is reported.

The line scanner near the end tracks inComments. It only ends a block comment when "*/" sits at index 0 of a line, so text like "foo */" leaves the scanner thinking everything after is still a comment. Checking indexOf("*/") >= 0 while inComments fixes that. I'm not changing how the rest of that line is treated, whether code after the closing marker is considered. That probably deserves a later look, but it is outside this fix.

Other parts change alongside this, such as the test class gaining cases for read-only scripts, code completion and the temp-table dialog, and TempTable fixes. Those don't need anything from this file beyond what I described, though I should confirm the tests use the dialog and save capture that these paths go through.